The machine "add" screens that let a user pick PDF documents (purchase order, breakdown, work order, schedule) each carry leftover code in their picker result handling. It turns the picked content URI into a string, wraps it in a File and asks for an absolute path, then never uses the result. This dead code suggests that the picked file's path matters when it does not, and it triggers unused-variable warnings. The handlers should keep doing exactly what they do now: store the URI, generate the time-based upload name and update the screen.

In onActivityResult for request codes 100 through 103, each branch stores data.getData() into the matching URI field (po_pdf_uri, brkdwn_uri, work_order_uri, sch_upload_uri). It then builds path_buw from the URI's toString, constructs a File from it and reads getAbsolutePath into mfirst_img_path. Nothing reads mfirst_img_path afterward. The upload name comes from Calendar's current milliseconds plus ".pdf", and the existing comment already says the picked file's own name is not used. Running getAbsolutePath on a "content://" string also gives no real filesystem path, so the lines are misleading as well as idle.

I considered replacing the File step with a ContentResolver query for the display name, since the code seems to reach for a real name. I'm not doing that, because it would change what is uploaded and what the server receives. The intent here is only cleanup. So I delete the three lines in each branch and remove the java.io.File import, which those lines were probably its only use. I should confirm no other use remains in this class before removing the import. The same pattern exists in the air compressor, road crane, CNC and EOT crane screens, with different variable names, and probably in other screens too. I'll search for "new File(" next to getData() so the cleanup is applied everywhere.

Edge cases are minimal. The URI assignment, the null checks on data and the naming stay as they are, so behaviour should be identical. A test should pick a document for each request code and check that the URI field is set, that the name has the "<millis>.pdf" form, and that the multipart upload still pairs that name with the content read from the URI.